The phone host reads scripted actions from standard input, but it can only tap, type, go back, wait, show and save screenshots. A script cannot grant a permission prompt, answer another app's file chooser with a file, or close the app and open it again. Flows that need permissions, file picking, or surviving a relaunch cannot be driven or checked.

PhoneHost loops over lines of standard input and switches on the first word. It handles tap, type, back, wait, show, save and an empty line. Anything else prints a usage line listing only those six actions. A RuntimeException from an action is reported as "can't: " plus its message. The Phone side is getting allow, pick(File) and restart, so the host needs three more cases that call them. The header comment and the usage message also need the three new actions, so the help text stays true.

For pick, splitting on words would break a file path that contains spaces. So I take the rest of the trimmed line after the four letters of "pick" and trim it again. If no file is given, that yields an empty path. Phone.pick probably fails on it, and the existing catch reports the failure. A test should pin down that a path with spaces reaches pick whole. It should also check that restart keeps stored data while the server keeps running.